The header composable doesn't build against the Compose material library. It reads the small corner shape through a shapes type and field that the library doesn't provide, and it tries to construct the interaction source interface directly. The header should compile and still clip its action area to the theme's small shape, with a stable remembered interaction source.

Today `HeaderContent` takes whatever `ShapeLocals.LOCAL` provides, casts it to `MaterialShapes` and reads a `small` field. In `androidx.compose.material` the type is `Shapes`, and from Java the small shape is reached through `getSmall()`, so I cast to that and use the getter. This only works if `ShapeLocals.LOCAL` actually supplies a `Shapes` instance. I still need to check where that local is provided, because a mismatch would show up as a ClassCastException at runtime, not as a compile error. The same remembered block also does `new MutableInteractionSource()`, but that is an interface and Java can't instantiate it. A Kotlin caller would use the factory function. From here I'd rather name the concrete `interaction.MutableInteractionSourceImpl` directly, but I need to confirm that class exists and is reachable from this file.

The remember logic stays as it is. The replaceable group around it is unchanged, and the source is created only when `rememberedValue` equals `Composer.Companion.Empty`, so it still survives recomposition. Other files are being moved off the library's named entry points onto short names, such as the clickable and semantics helpers, so this does not follow that pattern. A test should render the header and check that the actions area is clipped with the theme's small shape. It should also check that the interaction source is the same instance across recompositions.